The V85 migration drops five stats tables through a `removeSafe` call on the schema. It should be unambiguous which `removeSafe` helper runs, so the migration keeps its behaviour even if another helper with that name becomes visible. The same five tables must still be dropped.

Today `executeSchemaMigration` calls `schema.removeSafe(...)` for UserCourseStats, UserHoleStats, CourseStats, HoleStats and CourseProfile. None of the data is copied elsewhere first. The extension-call form leaves it to name resolution to decide which `removeSafe` runs. If another helper with the same name is in scope, the call could bind to it or become ambiguous. I want to pin the call to the helper tied to this migration, so I call it through `RealmMigrationV85RemoveStatsTablesKt` and pass the schema explicitly. That qualified form is a bit unusual, and I should confirm it compiles and resolves as intended in this project.

The table names and their order stay the same. I still need to check where `removeSafe` is declared, and whether other migrations call it the same way. A test should run the migration on a schema that has all five classes and check that they are gone. It should also run it on a schema where some are already missing and check that nothing throws, assuming the helper's "safe" behaviour tolerates absent classes, which I should confirm.